The singleton holder field in NoticeShopCache is named getInstance, the same name as the static accessor. That makes field reads look like method calls and confuses anyone reading the double-checked locking. The field should get a plain name that says what it holds, with no change in behaviour.

NoticeShopCache keeps its lazily created singleton in a private static volatile field called getInstance. The public static getInstance() method checks that field, synchronizes on the class, checks again and constructs. The lookup works, but the field shares its name with the accessor. Lines like "getInstance == null" read as if they should be calls, which makes the locking pattern harder to check at a glance. Renaming the field to instance fixes that. I will keep the volatile modifier, the two null checks and the synchronized block as they are, because the volatile matters for safe publication under double-checked locking.

The field is private, so only this class refers to it and no callers need to change. The method name stays getInstance(), so every caller keeps working. The rename sits alongside other readability cleanups in the module, such as named constants in place of magic numbers and clearer variable names, and should not change behaviour. A test only needs to confirm that repeated getInstance() calls return the same object.